The consumers that handle continue-reading and prize results on the end-of-book screen reach the companion objects of EndFragment and ReaderActivity through fields with inconsistent names: `EndFragment.companion` and `ReaderActivity.launcher`. Other listeners use further variants such as `ReaderFragment.COMPANION`. Every caller should refer to each companion by one consistent name, `Companion`, so the code compiles against a single accessor and reads uniformly.

In this consumer, the case-0 branch reads `EndFragment.companion` and later `ReaderActivity.launcher` before building the reader intent through `createIntent` and calling `startActivity`. The default branch reads `EndFragment.companion` again before it checks the resource status. Apart from `readerCompanion`, those locals are never used for anything beyond the assignment. The trouble is naming: the same companion object is reached under `companion`, `COMPANION` or `launcher` depending on the caller. If the owning classes expose the companion as `Companion`, these references break or point at a stale alias. So I'm switching each reference to `EndFragment.Companion` and `ReaderActivity.Companion`. Behaviour stays the same: `readerCompanion` still supplies `createIntent` with the same arguments. I'm not keeping the old field names as aliases, because that would preserve the inconsistency.

The same rename has to happen everywhere the old names appear. That covers BookUpdateConsumer, CallbackDispatcher, MultiActionConsumer, and the many ReaderFragment listeners that use `companion` or `COMPANION`. Something related sits in ReaderCatalogObserver, where the `ReaderActivity.Companion.start` call changes its argument list. I should still check that every remaining caller compiles against the declared companion. Tests here mostly come down to compilation. A check that the continue-reading path still passes "reader_end" and the resolved chapter id, with 0 as the fallback when `getContinueChapterId()` is null, would pin down that the behaviour did not change.